The app caches the conflict-detail server response under "conflict_detail" even when the server returns a non-200 returnCode. A failed response then replaces good cached data and is later read back as an empty conflict list. Only successful responses should be cached.

In CreateSelectSizeFragment's success callback, I parse returnCode and build mConflictList only when it equals 200 and returnData is present. Even so, I write responseInfo.result to the "conflict_detail" preference every time and then call getDataFromAssets. The existing comment already admits the problem: an error body overwrites the cache, and convertConflictData reads it as an empty list. So one bad response wipes out conflict data that was valid.

I'll make the write depend on the returnCode I already have, so it happens only when returnCode == 200. I won't require returnData here. getDataFromAssets still runs either way, which probably lets it fall back to the older cached value. CommonMethodUtils writes the same key only when its body is non-empty, so it needs the same returnCode check. Because it has no parsed JSON, I'll parse it and handle JSONException there. A test should confirm that a non-200 body keeps the previous cached value and a 200 body replaces it.